The onboarding pager binding exposes each button under two field names, nextButton/nextBtn and skipButton/skipBtn, pointing at the same views. That duplication invites confusion about which name to use. Each button should be reachable under a single name, while the pager keeps its fragment-facing alias.

Right now the OnboardingPagerBinding constructor takes the root view, the indicator, both buttons and the ViewPager2. It stores the buttons twice: as nextButton and skipButton, and again as nextBtn and skipBtn. The pager is likewise stored as both pager and viewPager. The comment says the extra names exist for the fragment and its page callback. I want to drop the two button aliases and keep only nextButton and skipButton. I keep the viewPager alias because the fragment still uses that name, and I reword the comment to say so.

Dropping fields from a public binding breaks any caller that reads them. The page-change callback still reads a skipBtn value and calls fragment.getBinding().nextBtn.setText. Those uses, and any others across the project, need a look and probably need switching to nextButton and skipButton. I am also touching that callback's last-page test, which should call the adapter's c() method instead of getItemCount(). A test should pin down three things on the last page: the skip button is GONE, it is VISIBLE on every other page, and the next label switches to onboarding_start.